The like-button handling in the feed list adapter has grown noisy. In the bind path and in both branches of the click handler, each tint change first stores the resolved colour in a throwaway local and then applies it, and the click branches pad this with blank lines. The request is to tidy these spots so they read plainly, as part of a wider small cleanup, with no change to how the heart looks or behaves.

Today, when a row is bound, the adapter reads the "like_" plus story id flag from sharedpreferences, defaulting to false. It then resolves either R.color.red or R.color.post_actions through ContextCompat.getColor into a local int called color, and passes that to like.setColorFilter. The click handler works the same way. When the flag is set, it resolves post_actions, applies it and writes false. Otherwise it resolves red, applies it and writes true. The locals are used once and add nothing, and the repeated name color in sibling branches makes the blocks harder to scan. I'll inline the getColor call straight into setColorFilter in all four spots and drop the extra blank lines in the click branches.

This is a pure readability change, so I keep everything else fixed. The bind path still uses convertView.getContext() and the click path still uses v.getContext(). Each colour stays paired with its flag state, and the editor writes stay where they are. I'm not pulling the tinting into a shared helper, since the four call sites are already short once inlined. The same kind of inlining is going into other files, and the status == 0 check is being replaced with the named NetworkUtil.TYPE_NOT_CONNECTED constant. None of that touches this adapter. A test only needs to confirm that a liked story binds red, an unliked one binds post_actions, and a tap flips both the tint and the stored flag.